Every view holder in the app inflates its layout through a shared helper whose class and method names, `OooO00o_2.OooO0o`, say nothing about what they do. This makes adapter code hard to read and review. The helper should have a descriptive name, and every call site should use it consistently.

Right now `PackUpVH` passes its `itemView` to the `RecyclerView.ViewHolder` constructor by calling `OooO00o_2.OooO0o(parent, R.layout.playback_pack_up, parent, false)`. The other playback holders work the same way, and so do the job, community and task-system adapters. The arguments are clearly an inflate call: a parent, a layout id, a root and an attach flag. One footer adapter notes that a null result throws with the message "rootView". The name itself is opaque, and I can't tell why it reads like that. I'm renaming the class to `OutlinedHelpers` and the method to `inflate`, and keeping the signature and behaviour as they are. The other option is to call `LayoutInflater` directly at each site, but that would drop the null check the helper performs.

This is a pure rename, so every import and call site across the modules has to change together, or the build breaks. I still need to search for any stragglers, including fully qualified references such as the one in `CategoryAdapter`. A compile is the main check. An instrumented test that inflates one holder would confirm the views still bind.